Three robustness gaps exist in EnterpriseRulesHelper. executeRules only traces a missing rule app controller and then carries on, which leads to a confusing failure later. The MBean lookup breaks when no JMX connection has been set up. The doc-config lookup never closes its naming context. Callers should get a clear error or null instead of obscure failures, and JNDI contexts should not leak.

Right now executeRules checks drac and inputData, but the comment says neither check returns or throws. A null drac is traced as an error, and execution then goes on toward building a session request with no way to find the rule set path. It probably ends in a NullPointerException somewhere less obvious. I'll keep the trace and also throw a RemoteException carrying the same message, since remote callers of this path presumably already handle that type. The empty-input check stays trace-only because running with no parameters can be legitimate. The comment needs updating to match.

In the MBean lookup, EnterpriseRulesHelper.connection is used in queryNames without a null check. That static may never be initialised. The surrounding code already returns null when no MBean matches, so returning null early when connection is null fits that contract better than throwing. Where the DocConfig is fetched, the InitialContext ic is never closed. A finally block should close it when it is non-null and trace any close failure, so it cannot hide the result or the original exception. Tests should check three things: executeRules with a null controller throws RemoteException; the lookup with no connection returns null; and config is still returned when close fails.